The explanatory comments in AdManager, on loadAdmobInterstitial, the closeListener field and showAdmobInterstitial, break their lines much earlier than the surrounding code uses. They should be reflowed to fill each line to the project's wider wrap width, with the wording unchanged, so they match the file's formatting and stop standing out in style checks.

Right now the inline comment in loadAdmobInterstitial and the two Javadoc blocks, on closeListener and showAdmobInterstitial, wrap at a narrower column than the code around them. Each wrap leaves a short first line and pushes a few words onto the next. The comments are accurate. They say that a new request goes out only while isLoaded() is false, that closeListener is reached only from the onAdClosed() callback, and that a false return means nothing was shown. So the only problem is layout. I plan to move the break points so the first line of each comment holds as much as the wider limit allows, probably the limit the project's formatter now applies.

I am deliberately not rewording or merging these comments into a single line, even though some are short. Keeping the text identical word for word means the documented contract stays exactly as written. Every reflowed line has to stay within the limit, and the Javadoc markers and leading asterisks have to remain intact. No code, signature or behaviour changes. There is no behaviour to test, so the only checks are that the class still compiles and that any formatting or style check passes on this file.